On API 24 and later, the data-collection flag is stored in credential-encrypted storage while the manifest is read through device-protected storage. Before the user unlocks the device, the stored flag cannot be read. Both the stored preference and the manifest should come from device-protected storage, so the setting is honoured at any boot stage.

On API 24 and above, DataCollectionConfig already builds a device-protected storage context. If the given context is already device protected, it reuses it instead of creating a new one. It reads the manifest metadata through that context. The SharedPreferences lookup for "com.google.firebase.common.prefs:" plus str, however, still goes through the plain context. Those preferences live in credential-encrypted storage and are unavailable before unlock. The fix is to fetch the preferences from storageContext too, so both sources share one storage area. Below API 24, storageContext is simply the given context, so older devices behave as before. I update the comment to say that both reads use that context.

A flag that an app wrote earlier through the ordinary context will no longer be found. It probably needs a migration or a look at whatever writes the flag, and the setter should be checked for consistency. The test must write the preference through createDeviceProtectedStorageContext() for the "first" instance. It should then confirm that the stored true overrides the manifest's false, and that "second" still reads false.